The code has many redundant casts that the IDE and lint flag as warnings, for example around the intent extras passed to the number and text list screens. They add noise and hide real warnings. I want these casts cleaned up across the app, with behaviour, extra keys and values left exactly as they are.

In the number and text listeners of FragmentAvaliacaoDinamico, each element of ls goes through a (String) cast before being put on the Intent for NumerosActivity or TextolistActivity. The same pattern shows up elsewhere: casts to Visfin, Conxemp, Filialusuario, View and a stream's List<Safxquaxvar>, where the expression already has that static type. I want to drop the casts rather than silence the warnings, because suppression keeps the clutter. The value handed over stays the same either way.

The risk is overload resolution. Dropping the cast only keeps putExtra(String, String) if ls really has String as its element type. If ls were a raw list or held some other type, the call would fail to compile or bind to a different overload, such as the Serializable one, and the receiving activities would probably stop finding the value through getStringExtra. So I need to check the declared type of ls, and likewise that MyApp.clone and listaWrapper.get return the right types. A check should confirm that the build is clean and that "id", "nome_campo", "resultado", "quarep", "repeticoes" and "id_tamanho" still arrive as strings.